The view-state parser in ServerControl takes its input through a parameter named just `string`. The method indexes, slices and retokenizes that raw text many times, and it does so next to derived values like `encodedValue`, `tag` and `hTable`. With a name that generic, it is hard to tell which text the offset arithmetic in the nested-block branch refers to. I want the parameter to have a name that says it is the serialized view state. Parsing behaviour and results must stay exactly as they are. This is one of several similar naming cleanups across the codebase.

Right now `parseViewStateString(String string)` builds a `StringTokenizer` over `string` with the delimiters "=;". When it finds a nested hashtable value, it goes back to the raw input. It finds `tag + hashtableTag` from `positionOffset` and then `tag + hashtableEndTag` from `start`. It cuts out the value with `string.substring(start, end)`, URL-decodes it, and calls itself recursively on that. It then restarts the tokenizer on `string.substring(positionOffset + 1)`.

The logic is correct. The trouble is readability. `string` appears in the length guards, for example `start > string.length()` and `positionOffset + 1 > string.length()`. Next to the local `encodedValue`, it is easy to lose track of which text an index refers to. The recursive call passes `encodedValue` into the same parameter slot, which makes this worse.

I'll rename the parameter to `viewStateString`, which matches the method name and the comment above it. Then I'll update every use inside the method: the first tokenizer, the `indexOf` calls, the length guards, the `substring` extraction and the tokenizer restart. I'm keeping the change to a pure rename. I could also pull the nested-block search into a helper or switch away from `StringTokenizer`, but either would change control flow in a method with fiddly offset rules. One example is the `end = tagEnd - 1` step that drops the ";" before the closer. That belongs in a separate change.

The name is a local parameter of a private method, so no callers or signatures outside it change. The recursion still passes `encodedValue` positionally. I need to make sure I miss no occurrence. A leftover `string` would fail to compile, so the compiler will catch any I miss. No field or import should be named `string` that could silently take its place, but I'll confirm that.

Any test should show that behaviour is unchanged. Flat input like "name=S:abc;" should still give the key "name" with the value "S:abc". The nested case "p=H:X;p=E:;" should still recover "X" and resume tokenizing past the block. A missing "E:" closer should still return null.